The tests read the speaker's sound back as 16-bit PCM bytes and check the Morse the app sends: its keying, its timing and its tone frequency. The keyer's transmit path does not deliver its audio in that form today, so none of this can be checked. The sent Morse should reach the speaker as little-endian 16-bit bytes. On a real phone it must sound exactly the same as it does now.

Today the keyer fills a 256-sample short[] buffer for each stretch of tone or silence. Tone samples get a raised-cosine ramp of Math.min(RATE / 200, n / 2) samples at each edge. The phase runs on across chunks, and the buffer goes out through track.write(short[], ...). The new helpers turn captured speaker bytes into samples with low byte first. My guess is that the host's audio output records byte writes, so the short[] path leaves no sound for the tests to read back. I could change the host to accept short writes too, but feeding the track bytes is simpler. It gives the same sound on a device, as long as the track uses 16-bit PCM, which I still need to confirm where it is built.

I make the chunk a 512-byte array and cap each pass at half its length in samples, so the work per write stays at 256 samples. I compute each sample into a short first, so the envelope, the 20000 amplitude and the phase wrap keep their current form. Then I store the low byte and then the high byte; the cast of v >> 8 keeps the sign. Silent samples still go out as zeros. The write length becomes 2 * len bytes. Overload still means only a negative return, so the change from a sample count to a byte count does not matter. A test should send a short text, split the captured sound into tone and silence runs, and check the dots and dashes at the set speed. It should also check the frequency against the TX setting.